The battery DAO classes use local variable names that are misspelled or say nothing, such as deteTime, batteryBeen, bb, find, be, query for a cursor, sQLiteDatabase and e2. This makes the purge and query code harder to read and review. Rename these locals to clear names across the DAOs. Behavior, SQL, column names and return values must stay exactly as they are.

In BatteryStatDao the purge method computes deteTime as the current time minus four days and deletes battery_stat rows whose timestamp is older than that. getRangeItemData builds a list called batteryBeen from rows whose timestamp lies between timeStart and timeEnd, both ends included. Neither name says what the value holds. I'm renaming deteTime to cutoff and batteryBeen to stats. The sibling DAOs get the same treatment: cutoff in BatteryPowerDao, cursor for its query variable, db for its createTable parameter, rows/stored/match/fresh in BatteryUsageDao, modes and e in SaverModeDao. This is only renaming. I keep the existing column mapping as it is. That includes id going to timestamp, stat_content to packageName and timestamp to duration, plus the persentage spelling. Those are outside this task, and other code probably depends on them.

The risk in a pure rename is a missed reference or a shadowed name. In BatteryUsageDao the loop variable must not collide with an existing local, and in createTable the new parameter name db must not hide a field. The compiler catches missed references. The cutoff arithmetic stays int multiplication, and the comments note that it fits within int range. Tests should confirm unchanged behavior. Rows older than the cutoff are deleted and newer ones remain. A range query includes rows exactly at timeStart and timeEnd. An empty table yields an empty list.